The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports from `com.calnolor.paper`. Java source cannot reference these nested classes that way, so the bindings do not build cleanly. They should use the ordinary `R` class, as the rest of the project does, so the bindings compile and keep inflating and binding the same resources.

Today `ItemPersonalCard45Binding` imports `com.calnolor.paper.R$id` and `R$layout`. `inflate` passes `R$layout.Od` to the inflater, and `bind` looks up `R$id.Fh` for the `LinearLayout` and `R$id.Gh` for the `TextView`. In source, the nested classes `layout` and `id` are reached through `R`, so the dollar forms are the problem. I will replace both imports with a single `com.calnolor.paper.R` and write `R.layout.Od`, `R.id.Fh` and `R.id.Gh`. The resource names themselves stay the same. Renaming the short names like `Od` or `Fh` would mean touching the layouts too, which is out of scope.

Nothing else changes. The inflate-with-false-then-addView pattern and the `NullPointerException` messages for missing views stay as they are. The same import fix has to go into every other binding that still uses the dollar form. I should also check that `R.layout.Od`, `R.id.Fh` and `R.id.Gh` really exist in the generated `R` of `com.calnolor.paper`. A test should inflate this binding and confirm that `cardLayout` and `cardText` are found. It should also confirm that a view lacking `Fh` makes `bind` throw with the resource name.